The day-select row of circles in the onboarding screen gets rebuilt over and over while its width is still 0. Every size change then recreates all the day circles instead of just resizing them. Build the circles once, and let later size changes only resize the existing ones. Changing the first day of the week should also reliably retitle the circles once they exist.

Today populateDays returns early only when daysCreated is true and parentWidth is greater than 0. The comment says resizeDays calls it on every size change. So while the parent width is still 0, each call runs the full build again: it re-reads firstDayOfWeek from Calendar and recreates the circles, even though daysCreated is already set. I want the guard to depend on daysCreated alone. A zero width at creation time doesn't need a rebuild, because resizeDays goes on to resize the existing circles once a real width arrives. I'll update the comment so it no longer describes the width-0 rebuild.

setFirstDayOfWeek currently tests dayViews != null before relabeling. To keep one notion of "circles exist", it should test daysCreated instead. I still need to check that daysCreated is only set true once dayViews is populated. A test should do two things. First, call populateDays twice with width 0 and assert the circle views are the same instances. Second, check that setFirstDayOfWeek after creation updates the titles.